The weight field on the personal profile screen should accept a fractional weight such as 72.5 kg. At present the profile flow works in whole kilograms only, so a user cannot record a precise weight. Entering something that is not a number, such as a lone ".", should be ignored: the screen stays open and the stored weight does not change. A valid fractional weight should be saved locally and on the account exactly as entered. The watch takes whole kilograms, so it should receive the weight rounded to the nearest kilogram, with 72.5 becoming 73, rather than cut down to 72.

Today the profile test enters "72" for weight and expects SPDao's getPersonageWeight to read back 72f. It expects the account's "weight" profile value to be "72.0" and the watch's physical array to be {1, 41, 180, 72}. So weight is already a float in local storage and on the account, but the entry path is only exercised with whole numbers. The watch side gets an int, and a fractional value probably gets truncated on the way there. I need to check how the weight dialog parses its input. If it parses as an integer, "72.5" fails. If it uses a float parse with no guard, input like "." probably throws, because a lone dot is not a valid float.

The entry should parse as a float and treat a parse failure as a no-op, leaving the screen and the stored value as they are. Locking the input down so "." can never be typed would be an alternative, but a decimal keypad can still produce a lone dot, so guarding the parse is more robust. When the profile is sent to the watch, the weight should be rounded, not cast. Otherwise 72.5 quietly becomes 72, and the watch's calorie figures drift from what the user entered.

The test should enter "." first and show that nothing breaks. It should then enter "72.5" and wait for 72.5f in SPDao, check that the account holds "72.5", and check that the watch array ends in 73 once the result returns to the host. The other fields (nickname, height, the nine-digit age cap) stay as they are.